The presenter that shows a single laboratory image is written against unclear one-letter names: a base class `b`, a loader type `c`, a manager `com.jess.arms.b.c`, builder calls like `h.l().b(true).a(url)`, and a view field `d_3`. It is hard to read or check what it does. It should be written against the MVP framework's readable presenter, image-loader and app-manager API, like the other report presenters. Behaviour must not change: a non-empty URL loads a centre-cropped image into the view's image view, and teardown releases the held references.

Today `LaboratoryDetailPresenter` extends `b`, holds a `c` and a `com.jess.arms.b.c`, and in `download` calls `httpManager.a(application, h.l().b(true).a(url).a(d_3.getImageView()).a())` when `StringUtils.isEmpty(url)` is false. Its teardown hook is `b()`, which calls `super.b()` and then nulls `errorHandler`, `cacheManager` and `httpManager`. Nothing here is wrong in logic. The problem is that none of it can be read, so I can't tell from the code that `b(true)` means centre-crop or that `b()` is the destroy callback. The sibling presenters (`ReportDetailPresenter`, `LaboratoryListPresenter`, `AbnormalPresenter`) are moving to `BasePresenter`, `ImageLoader`, `AppManager`, `mRootView` and `mModel`, so this one should match.

I map each call one-for-one and change no logic. The base class becomes `BasePresenter`, and the fields and constructor use `ImageLoader` and `com.jess.arms.integration.AppManager`. The load becomes `loadImage` with an `ImageConfigImpl.builder()` chain: `isCenterCrop(true)`, `url`, `imageView(mRootView.getImageView())`, `build()`. Teardown becomes an override of `onDestroy()` that calls `super.onDestroy()`. I keep the `@Override` annotation so the compiler confirms the hook really exists on the new base class. If the name were wrong, cleanup would silently never run. The guard for a null or empty URL stays, so such a call still leaves the view untouched.

The constructor's parameter types change, so whatever builds this presenter, probably a Dagger module, still needs a look to be sure it supplies the matching types. A test should pin down three things. An empty or null URL makes no loader call. A real URL triggers one `loadImage` with centre-crop on and the root view's image view. `onDestroy` calls the base teardown and clears the handler, manager and loader, with the existing warning still true that `download` must not be called after it.